When creating an account, a database error during the Login ID check or during the insert is only printed to the console. The dialog still says the account was created, and with a failed check it may even go on to insert. Failures should stop the process and tell the user.

Right now CreateAccountListener runs a query to verify the Login ID and, separately, a prepared statement whose executeUpdate inserts the account. Both are wrapped in catch (Exception e1) blocks that only call printStackTrace. After each block, execution carries on. It closes the query, moves to the next step, and finally shows the success message on ownerDialog. So a failed lookup leads straight into the insert, and a failed insert still reports success. The user never learns that anything went wrong.

I'll make each catch block close the current DatabaseQuery itself, then show a JOptionPane message explaining which step failed, then return. Returning early skips the later query.close(), which is why the close has to happen inside the catch, so the connection isn't left open. I'm keeping printStackTrace for diagnostics. A test should force an exception at each step and check three things: no insert runs after a lookup failure, the success message never appears, and the query is closed exactly once.